The about row in general settings has no way to see what changed in the current app version. Tapping its release notes link should open a bottom sheet that shows a loading indicator and then the release notes fetched from the cloud. When the notes cannot be loaded, or come back with no chapters, the user should see the existing "unavailable" notice rather than an empty sheet.

SettingsViewModel already drives the settings dialogs through _updateState, which the screen collects as uiState. It has clearState for dismissal and cloudManager for cloud calls, but nothing asks the cloud for release notes, and the screen draws no row for the about/update item. I'll add onReleaseNotesClick. It launches in viewModelScope with the injected coroutineScope context, like the other actions. It first sets ReleaseNotesBottomSheet to loading with no notes, then replaces that with the loaded notes, or with a new EmptyState dialog state on failure. Dismissal of either goes through a single onAppReleaseNotesBottomSheetDismiss that calls clearState.

The one edge case is a successful response that carries null or empty chapters. The sheet would then show only an OK button, so fetchReleaseNotes turns that case into a failure and passes real request failures through unchanged. The version string passed to getAppReleaseNotes is currently the literal "5.2.0". That probably should come from the build version, which needs a look. The screen also has to render UpdateApp with a TextButton and map the two states to ReleaseNotesSheet and a Dialog holding UnavailableNotice. A test should open general settings where the cloud serves no notes and assert that the unavailable notice appears.